The binding classes compare variable ids against bare integer literals such as 2 for authViewModel. Each binding needs a comment to say which variable a number means. The ids also break silently if the set of bindable variables changes and the numbers shift. The bindings should refer to each variable by its name.

Right now FragmentAuthBindingImpl.setVariable checks `2 == variableId` to recognise authViewModel. setAuthViewModel calls notifyPropertyChanged(2). The only hint that 2 means authViewModel is a comment. If the generated id table is renumbered, this code would route the wrong variable or skip the right one, and nothing would fail to compile. I'll import me.besti.bestiapp.BR and use BR.authViewModel in both places. The comparison and the notification then follow the actual id, and the comment becomes unnecessary.

The same literal pattern appears in the slide, add-place, onboarding and sign-up bindings. Those get the same treatment. There, LiveData change handlers also test `fieldId == 0`, which becomes BR._all, and that should probably be confirmed to equal 0. A test should check that setVariable with BR.authViewModel returns true and stores the model, and that an unrelated id still returns false.